The nested main-record and item VO classes in the live broadcast strategy Redis VO can't be instantiated alone, because each one needs an enclosing outer instance first. That gets in the way of building and deserializing them on their own for Redis caching. They should be independently constructible.

Right now StLiveBroadcastStrategyMianRedisVO and StLiveStrategyItemVORedis are plain inner classes of StLiveBroadcastStrategyRedisVO. Each instance holds a hidden reference to an outer instance, and there's no ordinary way to create one without it. That gets in the way of standalone construction. It probably also trips up Java or JSON deserialization, which expects to build these classes on their own. It would also make writing one out fail, since the outer class does not implement Serializable. Both already implement Serializable and carry a serialVersionUID, so the intent is clearly that they are standalone data holders. Making both static nested classes fixes this without moving them into separate files, so the names callers use stay the same. I'll also replace the Javadoc that explains the inner-class constraint with short descriptions.

Any call site written as outer.new X() has to switch to new Outer.X(), and I still need to check for those. Related DTOs elsewhere get a similar pass: PayAmountRange and ShopInfo become Serializable. A test should check that objects holding non-empty lists of these nested types serialize without throwing.